The domain models tag their JSON field names with annotations from unclear packages (`json.JsonName`, and `ja.p_2` elsewhere). This leaves it uncertain whether the Moshi-based networking actually maps snake_case keys like "status_code" onto the Kotlin properties. All models should use Moshi's own field-name annotation, so the keys bind reliably and the models read consistently.

UserStatusItem maps acctoken, auth_code, status_code, status_msg and user_registration through `@JsonName` from `json`. Sibling models use other unclear names for the same purpose: `p_2` from `ja`, and `b_2` from `n9`. Whatever the parser, it only honours annotations it knows. If Moshi ignores these, the camelCase properties authCode, statusCode, statusMsg and isUserRegistered would not pick up their snake_case keys. The fix is to switch to `com.squareup.moshi.Json` with the same name values. A renaming naming policy or a hand-written adapter would be a larger change than the rest of the package needs, so annotations it is.

The same swap has to go across the domain package. Countries also carries Gson's `SerializedName`, and AppUpdateInfo uses `JsonClass(generateAdapter = true)` with a `@param:` target, so I should check which parser and adapter setup each model really goes through. A test should parse a sample payload into UserStatusItem. It should assert the three status fields are set, and that acctoken and isUserRegistered come out null when their keys are missing.